After logging out on the Mine screen, the VIP row can keep showing the previous account's expiry text with its arrow hidden. Separately, if the logout response body cannot be parsed, the logout button stays blocked and cannot be tapped again. Both should reset cleanly.

The logged-out branch of MineActivity resets the avatar, nickname, visibility of the login/logout views and the gray VIP icon. It never touches mTextVipInfo or mImageVipGo, so a VIP's expiry text and hidden arrow carry over to the logged-out state. I'll set the text back to "开通会员" and make the arrow visible there. FragmentMine has the same logged-out branch and needs the same reset.

In the logout callback, mBooleanIsLogout is cleared only at the end of requestSuccess. If the response is empty or unreadable, new JSONObject(result) throws first, and the flag stays true, so later taps are ignored. I'll clear the flag at the top, before parsing. That covers success, error status and a parse failure without needing a try/finally. A test should reply to logout with an empty body and check that logout stays visible and works on a second tap. It should also check that the VIP text and arrow are reset afterwards.